Across the job tests, switching a detail screen's ViewPager to another tab uses a smooth-scrolling page change. The test then reads views on the target tab before that scroll has settled. Tests should land on the wanted tab at once, so they behave the same every time.

Today the transport detail helper sets `currentItem = 2` on `deliveryDetailViewPager`, then calls `idle()` and returns the detail activity. Setting `currentItem` on a ViewPager that is already laid out probably smooth-scrolls to the new page. That puts page selection and fragment attachment on the scroller's timing, not on a single layout pass. So the "order operations" page may not be settled when the test goes looking for its buttons. Calling `setCurrentItem(2, false)` jumps straight there, and the following `idle()` has one thing to wait for.

Adding a longer wait or an `idleUntil` on the page is another option, but it only covers the timing up. The other job tests navigate the same way, so they need the same fix. Some of them select a tab through the TabLayout, and those should probably switch the pager directly instead. Where a test needs a control on another page, such as the order's own page, it should switch to that page first. A test should pin down that the tab-2 buttons are found and clickable right after the switch.